Several screens and the main list adapter each have a private helper that counts taps and shows an interstitial every nbShowInterstitial taps. In every one of them the helper is called `metuiklanecuk`, a name that says nothing about its job. Comments that refer to the helper repeat that name. Anyone reading a click handler cannot tell that a tap feeds the shared ad counter without opening the method. I want the helper renamed in every class to a name that says it counts the tap toward an interstitial, with the comments updated to match. Behaviour must not change.

In this activity the three card click listeners call `metuiklanecuk` right after `startActivity`. The method checks `SplashActivity.stoped` and `nClick.nChoiceAds`. It compares `nClick.mCount` with `nClick.nbShowInterstitial` and shows an ad on a match. Comments in the AppLovin `adReceived` callback and in `onCountDownFinish` also name the method, and they explain how the null ad and the countdown gate affect it. The same private helper, under the same name, exists in the adapter, the captcha activity, the assets activity, the file activity and one more activity that has the cancel button. Each copy is private, so each class only calls its own copy.

I'll rename the method everywhere to `countTapForInterstitial`. The name describes what callers get: every call counts the tap, and only sometimes shows an ad. Pulling the duplicated logic into one shared helper looks tempting, since every copy reads the shared `nClick.mCount`. That is a larger behavioural refactor, though, and the adapter copy already branches differently: StartApp and AppLovin count every click. I'm keeping this a pure rename so the risk stays close to zero.

Because every copy is private, the rename is contained in each file. I still need to update every call site, including both branches in the captcha handler and both branches in the file activity's back handling. Every comment that mentions the old name needs rewording too, so none of them point at a method that no longer exists. Afterwards a project-wide search for the old name should find nothing. There is no logic to test, so the check is that the project compiles and that taps still show ads at the same cadence as before.